When I toggle a game in or out of a collection from the collection choice rows, the row's selected state doesn't update. The database changes, but the checkmark stays stale until I leave and come back. The rows should reflect membership right after each toggle.

CollectionChoiceRows computes memberIds once through rememberMemberCollections(repository, game). That is probably a produceState-style one-shot load keyed only on the repository and game. When a row is clicked, the coroutine calls removeFromCollection or addToCollection. Neither of those changes the remember keys, so the membership set is never re-queried and the selected flag stays at its old value. The repository probably has no observable flow for membership that I could collect instead.

The smallest fix is a counter held in remember { mutableStateOf(0) }. I wrap the rememberMemberCollections call in key(reload) and increment reload after the add or remove suspend call returns. Bumping it inside the launched coroutine, after the write, matters: if it ran before, the reload could read stale data. Giving rememberMemberCollections an extra parameter would also work, but key() keeps that helper untouched. A test should toggle a row and assert that its selected state flips, then toggle it back and assert it flips again.